The shared helper that scales layout values is named as if it converts dp to pixels, but callers use it on values that are probably design-draft pixels, such as ArcView's attribute-derived arc height. The misleading name invites wrong use or double conversion. It should be renamed everywhere without changing any rendered sizes.

ArcView reads attribute 0 with getDimensionPixelSize. That value is already in pixels. It then passes the result through CommonUtils.dpToPx, and the class comment describes that step. Calling it a dp conversion is misleading. The helper most likely scales a design-draft pixel value to the screen, as the auto-layout containers do. ArcImageView and AnnularRatioView do the same with their attribute dimensions. Callers like MessageDialogFragment, whose width is 806, and DiscoveryBanner, whose marks are 31.7 by 7.2, pass values that read like draft measurements, not dp.

I want a rename only, with no change in behaviour, so every layout stays the same size. I keep both the helper's body and the raw attribute indices unchanged. Every call site in the project has to switch to the new name, ArcView's doc comment included. Nearby comments that still say "dp" need a look. While I'm in these files, ViewPagerIndicate's setOnClickListener(OnTabSelectListener) is a confusing overload of View's method, so it becomes setOnTabSelectListener, and its callers need updating. A check should confirm that the computed arc height and the other sizes match what they were before.